Screens have no way to stop push notifications to the current device. Users who want to opt out keep getting pushes because Pinpoint still holds the device's token. Any screen's view model should be able to trigger an opt-out so the device stops receiving notifications.

BaseViewModel is an AndroidViewModel that holds the application, a CompositeDisposable for subscriptions and an empty onResume hook. Nothing in it touches push registration. The device token that Pinpoint uses is probably owned at the application level, so view models cannot unregister the device today. I'll add one shared method to the base class so that every screen's view model gets the same opt-out behaviour. The method casts application to EdfApp and asks it to clear the device token, which hands Pinpoint an empty token. Keeping the token logic in EdfApp avoids copying Pinpoint handling into each view model.

I'll use a safe cast. That way, under tests or any other Application subclass, the call quietly does nothing instead of crashing. EdfApp still needs clearDeviceToken written, and I need to check how Pinpoint treats an empty token. A test should confirm that the call reaches EdfApp and that a non-EdfApp application is a no-op.